When only coarse location permission is granted and GPS is on, tapping the fix button on the nurseries screen shows a "Please wait for GPS to fix location" dialog and hides the fix and refresh buttons. No location updates are ever registered, so no fix arrives. The screen waits forever with no way to retry. Without fine permission, no waiting dialog should appear, and the buttons and the list should stay usable.

In NurseryActivity's fix handling, when GPS_PROVIDER is enabled, the code registers the LocationUpdateListener and GpsFirstFixListener only if ACCESS_FINE_LOCATION is granted. It then shows the ProgressDialog and sets fixButton and refreshButton to GONE whatever the permission. With coarse permission only, nothing is listening for a fix, so the dialog never closes and the buttons never come back. The fix is to move the dialog and the button hiding inside the fine-permission branch, so they are tied to the registration that ends them. I leave computeNurseryDistances outside the branch, since it works from the last known position either way. I also reword the comment to match.

The test grants only ACCESS_COARSE_LOCATION and sets session.nurseryListMode. It clicks fixButton and then asserts three things: ShadowDialog.getLatestDialog() is null, both buttons are shown, and cardView is shown. That last check probably catches a regression where the list view gets hidden.